Pause and resume on the rest-countdown screen can leave more than one countdown running at once. The older one keeps ticking and may later finish too, moving the progress bar and ending the rest twice. Resuming should leave exactly one live countdown.

Right now Pause_24 starts its first countdown with `new CountDownTimer(pausa, 100)` and discards the reference. On resume it builds another `CountDownTimer(timeRemaining, 100)` and discards that one as well. The only way an old timer stops is by seeing `isPaused` or `isCanceled` on a later tick. If resume runs before the previous timer's next tick, or the user taps resume twice quickly, both timers are alive. Each one drives the bar and would run its onFinish.

I'll keep the running timer in a field, `countDownTimer`, assigned at both creation sites. Before building the resume timer, I cancel whatever the field holds, with a null check. That stops the old one outright instead of relying on the flags. I'm keeping the flags, because pause still needs them. The sibling activities get the same pattern. A test should pause, then resume quickly or twice in a row, and check that onFinish fires once.